ScreenContent builds its spaced text labels through two different helpers. The detail texts go through SpacedText.spacerThenString, and the title text goes through DocumentUiUtils.spacedString. Both do the same kind of job: they take a spacing amount, a string resource id, the modifier and the composer, and give back a string. Having them split across unrelated classes makes the layout code harder to follow and keep in sync. All of these calls should route through one shared layout helper. The text, spacing and resource ids each call produces must stay the same.

ScreenContent currently depends on two helper classes for the same pattern. SpacedText.spacerThenString is used twice for detail text. The first call passes a local spacing of 4, with a comment noting that the value also sets the padding on the detail text's background. The second call passes a literal 4. DocumentUiUtils.spacedString is used once for the title, with 24 spacing. The comment there says that helper handles the spacer itself, which is why no separate Spacer call is made. All three calls pass the same argument shape: spacing, a resource id, modifierCompanion, and composer twice. The scattering is the problem: a reader has to chase two classes to learn what one idea does.

I'll point all three call sites at LayoutHelpers, which the project is adding. I keep spacerThenString as a name and rename the title helper to spacedStringResource. The arguments stay exactly as they are, including the 4 and 24 spacings and the ids 2132020279, 2132020270 and 2132020274, so the output should not change. In the imports, app.layout.SpacedText is swapped for app.layout.LayoutHelpers. DocumentUiUtils is used by its simple name, but no import for it appears among the import lines shown, so no import edit is made for it. I also leave the comments alone, because their claims about shared spacing and no separate Spacer still describe the behavior, as long as the new helpers preserve it.

Someone still needs to check that LayoutHelpers.spacedStringResource really emits its own spacer the way the title comment assumes. Otherwise the title loses its 24 gap. Other callers of SpacedText or DocumentUiUtils probably exist elsewhere and also need a look. A good test is a composition or screenshot check of this screen that pins the title and both detail strings and their vertical spacing. That would confirm the move changes nothing visible.